When the books home opens while the server is down and the user taps Retry after the server is back, only the genres or the selected genre's books come back. The top part (New books, Popular books) stays empty. Retry should bring back the whole books home.

Right now the Retry button in BooksHomeFragment's error view calls only the retry of the filter error, or of the content error if there is no filter error. That covers the genre chips and the selected genre's books. The top sections come from BooksHomeTopFragment, a child fragment in books_home_top_container. It has its own view model, and its failed load is never asked to run again, so New books and Popular books probably stay missing after a Retry.

I'd rather not pull the top fragment's view model into this fragment. Instead I'll give BooksHomeTopFragment a retry() method. It reloads only when the last state of its refresh trigger is an error, so tapping Retry while the top part loaded fine does nothing there. The Retry handler keeps calling the existing retry, then looks up the child fragment with a safe cast, so a missing top fragment is harmless. The test should open the home with the server down, tap Retry, and check that "New books" and "Popular books" appear together with the books.